The practice report screen in PracticeReportViewModel no longer compiles. The answer-record, cloze-blank and question model classes it uses have renamed their fields, and the view model still passes the old argument names. It also still calls the download check as a method. The screen should build against the current models again, with the same behaviour as before.

PracticeReportViewModel builds a per-question result record from each answered item. It passes named arguments for the answer string, the handwriting word images and recognised text, the user's answers, the stroke order values and the write mode. These names no longer match the record's constructor, which probably now expects kidAnswer, imgBase64, ocrChars, kidAnswers, strokeIndex and markModel. The same applies to ClozeQuestion.Part.Blank, which probably now takes answer and minWidth instead of word and cnLen. The downloaded check in the speech-playback path is still called as a method, isQuestionDownloaded(), but it is probably now a property.

I rename each argument one-for-one and keep every value the same: answerStr, wordImages, wordsText, it.userAnswers, orderValues, writeMode, and the width of 50. I leave the status comment and the == true comparison as they are, since the nullable result still needs that check. I do not add adapters or keep the old names, because the models are the source of truth. A test should confirm that the built record carries each value in its renamed field. It should also confirm that downloaded questions still play the local speech file, while other questions still stream speechUrl.